The AOP show-times bookkeeping in CommonAopHandler.tryConsumeShowTimes relies on a "default" preference instance and writes the updated cache asynchronously. That doesn't match the storage API the rest of the AOP code is moving to. It should read and write the login-keyed cache through the standard preference instance, and the write should complete before the method returns.

Today tryConsumeShowTimes gets its helper from PreferenceHelper.getDefaultInstance(context) twice: once to read the cached JSON under loginKey and again before saving. It then serializes the TimedAopMessage with GsonProvider and saves it with putStringAsync. Other AOP call sites are being renamed at the same time. In the interceptor, consumeData becomes dispatch and reportMessage. This file should follow the PreferenceHelper accessor the project now uses, getInstance(context), and persist with putString.

A synchronous write matters because the next AOP trigger may call tryConsumeShowTimes again right away. With an async write, that call could still read the old show count and consume a show that was already used up. I'll keep the rest of the logic as it is, including the comment about caching the message at every AOP timing. I still need to check that getInstance resolves to the same preference file that getDefaultInstance used. If it doesn't, existing cached counts would be lost. A test should call the method twice in a row with the same loginKey and assert that the second call sees the count updated by the first.